The user auction relation screen no longer builds. It imports navigator, indicator, immersion-bar and dimension classes from the wrong package. Its lifecycle overrides, toolbar builder calls, status-bar calls and view-model calls use names the current base activity, BarView.Builder, ImmersionBar and the user view model don't provide. The screen should compile against the real classes and keep its behaviour: a white status bar that then turns to the blue color_5DACFF, tabs only for your own relations, pull-to-refresh with a spinner that always stops, and closing when no target user id is passed.

Right now the activity imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ImmersionBar and UIUtil from a package called unnamed. Those classes live elsewhere. The navigator types are in the magicindicator commonnavigator abs package, UIUtil is in magicindicator buildins, and ImmersionBar is the gyf immersionbar class. The other imports from that package, like ActivityNavigator, ScreenUtils, UserSession and the show/hide extensions, I leave alone. The neighbouring activities and the team PK dialog are being pointed at the same real packages, so this file should match them.

The overrides are also out of step with the base activity. The hook names it exposes are initParams, initViews, initListeners, observeViewModel, configImmersionBar and initData. Here the methods are still beforeInit, initView, setListeners, observeData, configureImmersionBar and applyStatusBarColor, so every override keyword fails to compile. configureToolbar is already the right name; DecorateListActivity is being moved onto it too. I rename each method in place and keep its body and its call to super, because order matters in two places. In initParams the target uid is read before super so later setup can compare it with the session user. In initData the blue color has to be set after super so it replaces the default. An empty uid still calls finish() and then returns whatever super.initParams() returns. I keep that as it is.

The status-bar code needs actual API calls. The ImmersionBar calls g0() and K() have unclear names. What they are meant to do is make the status bar transparent and set it to white, so I use transparentStatusBar() and statusBarColor(R.color.white), the same as the user home and decorate list screens. The old setStatusBarColor helper isn't there. I assign window.statusBarColor directly from ContextCompat.getColor(this, R.color.color_5DACFF). The toolbar builder calls setBackgroundColor2 and setTitleColor2 become setBackgroundColorRes and setTitleColor. setTitleColor2 is still used in DecorateListActivity, so I need to check that setTitleColor here really takes a color resource id and not a resolved color. If it doesn't, the title color will come out wrong.

On the view model, the relation stream is a property, userAuctionRelation, not a function. The load call is getUserAuctionRelationList(targetUid), not fetchUserAuctionRelations. Both observers stay as they are. refreshFinished stops the spinner even when no relation data arrives, and the relation observer also clears isRefreshing before filling the list based on isSelfRelation.

I'm not changing any logic, because the goal is only to line this screen up with the APIs that exist. Adding typealiases or shim methods with the old names would be another way to do it. Several screens already reference the real names, though, and shims would just keep two vocabularies alive.

To check it, the module has to compile first. After that I want to confirm four things. Launching with an empty or missing KEY_TARGET_UID closes the page. With your own uid the tab container is visible, and with someone else's uid it is not. After setup the status bar ends up color_5DACFF rather than white. Pull-to-refresh stops spinning both when relation data arrives and when only refreshFinished fires.